The search result screen keeps its FragmentTunkeList in a field named fragmentMall, a name that no longer matches what the field holds. The same misleading name appears in the main activity. Both should use a name that says what the fragment is, so readers aren't sent looking for a mall screen. Behaviour must stay exactly the same.

In SearchResult, case 0 checks fragmentMall. If it is null, it creates a FragmentTunkeList and adds it to R.id.fl_search. Otherwise it shows the existing one. Either way it sets the light status bar. hideFragments hides the fragment when it exists. The logic is fine, but the field name suggests a mall fragment while its type is FragmentTunkeList. I'm renaming it to fragmentTunkeList so the name matches the type. I'm not adding a new abstraction, because this is a pure naming fix and should not touch the add-once-then-show flow.

The same field name exists in MainActivity, so I'm renaming it there too for consistency. There it is used in setChioceItem and in hideFragments under the TestData.getuserType check. I'll tidy nearby names at the same time: the tab TextViews become tvIndex, tvTask, tvMsg and tvUser, and the choice parameter becomes index. The field is package-private in both classes, so other classes might reference it by name. That needs a search before I rename. No behaviour changes, so a test only needs to confirm that repeated selection of case 0 still adds a single fragment and that hiding still works.